The messaging screen picks and checks its message-loading mode with bare numbers, 1 and 2, so readers must rely on comments to know which means "first load" and which means "load more". Every screen that shares the loaded-event pattern has the same problem. The modes should be referenced by meaningful names, so the code explains itself and stays consistent if the values ever change.

In MessagingActivity, the paginate listener creates a LoadMessagesTask with mode 1 and the thread id for page 1. For later pages it passes mode 2 with no argument. The event handler treats mode 1 as "replace the adapter's list" and anything else as "append". Nothing ties these literals to the task except comments that repeat the meaning. A typo or a renumbering inside the task would break the screen silently.

I'll refer to named constants on LoadMessagesTask, LOAD_MESSAGES and LOAD_MORE_MESSAGES, at both the call sites and the comparison. The task class probably needs to declare them if it doesn't already. I'm putting them on the task rather than on the activity or a shared enum because the other screens, such as stores, offers and comments, follow the same pattern with constants on their own task classes. The int-based event API stays as it is, so behaviour should not change. The comments can then drop the numeric mode references. A test should check that a first-page event replaces the list and a later-page event appends to it.